The incident form binding does not build. It imports and calls helpers, data-field types and generated binding classes that do not exist in the project. It also reads view fields and state holders under names that the real bindings and singletons do not have. As a result, form sections with integration fields and tables cannot render.

The binding should compile against the project's actual types and behave as before. Plain fields, SBC options, lookup inputs and table rows should render the same way. Edit-mode restore and the greyed-out disabled state should keep working.

Today the binding hands each rebind's work to FormRenderer for plain fields. It then clears and re-inflates the integration container and the table container. The problem is that almost every external name it touches fails to resolve. It matches data-field types through datatypes.DataFieldTypeLookup, DataFieldTypeSbcNumber and DataFieldTypeSecondaryLookup. It starts transitions through transition.ViewGroupUtils, adds table rows through dao.FaqCategoryDao and resolves colours through compat.ColorResolver. It also reaches views as formFieldLayout, integrationFieldLayout, tableFieldLayout, optionsLayout, radioButton, numberInput, searchButton and addRowButton. None of these match the generated bindings the layouts actually produce.

The types the project really has live in app.db.datatypes. Code1 is the SBC number type, Code4 the lookup and Code11 the secondary lookup; the other form code already dispatches on these. For transitions I use androidx TransitionManager.beginDelayedTransition, and for the grey button colour I use ContextCompat.getColor. Neither needs a local wrapper. The FormSectionBinding base probably exposes its three layouts as headerLayout, contentLayout and footerLayout. The constructor still passes bindings[1], [3] and [2] in that order, so only the field names change. The per-item binding classes get their real names. IntegrationFieldBinding4 exposes flexboxLayout. RadioOptionBinding2 exposes optionButton. IntegrationFieldBinding3 binds through bindIntegrationField. FieldInputBinding exposes valueInput and saveButton. TableFieldBinding3 has setTableField and addButton. The observable selected value is read with get() instead of a bare value field. The data-binding hook is an override of setVariable, not setVariableImpl. The mapBindings call resolves through DataBinderMapperImpl, which looks odd, and I still need to check that it is really the helper this project's bindings use.

The static state needs a proper home. IntegrationFieldHelper becomes a Kotlin object whose hasSbcNumber, selectedCode, selectedId and inputView are @JvmField. That way this Java class can keep assigning them as plain statics, with no getters and setters. The restored option id goes to AppState.pendingValue, which still needs checking against AppState. I considered keeping a row-adding helper on some DAO-like class. Adding a row is view work, though, so it belongs with FormRenderer. I add a static addTableRow there that inflates a table_field_row into the header's contentLayout, writes the comma-joined values and removes the row when its icon is tapped. That helper takes a TableFieldLayoutBinding. I need to confirm that TableFieldBinding3 is compatible with it, or the table loop will not compile.

Other callers have to move with this. ActionClickListener2 adds the confirmed row from the bottom sheet, so it should call the same FormRenderer helper. FormOptionClickListener's table branch and its reason dialog reference binding fields and a mapper that are also wrong. The sheet's close button passes kind 6 to b_2, so b_2 needs a case that dismisses the dialog.

I deliberately keep this to name resolution and leave the rendering flow alone. That includes the order of the checks, the early continues in the option loop, the 40-character filter, the numeric handling for options 751 and 754 and the 0 or 1 passed to listeners and watchers. Mixing behaviour changes into a compile fix would make regressions hard to attribute.

A test should render a section with a Code1 field in edit mode whose selected value matches one option. It should check that the option is marked checked and that pendingValue and selectedCode hold its id and code. A Code4 field with integrationFieldType 1 should set inputView and wire the button. When it comes after the SBC field, the input and button should be disabled. A null or non-1 type should inflate the text layout. A table with rowCount 2 should start with two rows, and a count of zero should start with none.